On the car code screen, tapping Go with an empty code opens a dialog whose body shows the short heading string instead of the explanation, so drivers are not told what to fix. Restoring the tablet button style can crash on older Android versions, and the click sound is never freed when the screen closes. All three should be fixed.

When the code field is empty, the click handler calls showDialog with review_your_entry before review_your_entry_text. The body probably comes from the third argument, so the dialog shows the heading as its text. The fix is to swap the two strings. The login screen has the same call and needs the same swap. The tests for both screens should check that the dialog text equals review_your_entry_text after an empty submission.

The tablet branch of the response path resets btnGo's background and then calls setPaddingRelative. That method is probably missing on older platform versions, where it throws NoSuchMethodError and takes the screen down. A version check would also work, but wrapping just that call in a try/catch for NoSuchMethodError keeps the fix small. On those devices the padding reset is simply skipped, and btnGo.setEnabled(true) still runs afterwards. Finally, clickSound is never released. I am overriding onDestroy to release it when it is non-null before calling super. The other activities that use clickSound need the same override.